The node-emission code in our composable lambdas still declares the node constructor and the composite-key-hash setter with the dedicated `node.NodeFactory` and `node.KeyHashSetter` interface types. This pins every call site to those wrapper types. The same code should instead use the plain Kotlin function types that `ComposeNode.CONSTRUCTOR` and `ComposeNode.SET_COMPOSITE_KEY_HASH` are meant to be. The goal is for these locals to line up with what the composer and `Updater` consume, and for the bespoke imports to go away.

In `ResumeContentLambda`, the emission branch reads the key hash, the local map and the materialized modifier, then stores `ComposeNode.CONSTRUCTOR` in a local typed `NodeFactory` before start/create/use. After the measure policy and locals are set, it stores `ComposeNode.SET_COMPOSITE_KEY_HASH` in a local typed `KeyHashSetter`. That local is used only when the composer is inserting or the remembered value differs from the hash. These two locals are the only reason the file imports `node.KeyHashSetter` and `node.NodeFactory`. The sibling files are being moved to `Function0` for constructors and `Function2` for setters. So I retype the two locals here the same way: the constructor becomes a zero-arg factory and the setter a two-arg (node, value) updater. I drop both imports and add `kotlin.jvm.functions.Function2`. `Function0` is already imported.

I'm only changing the declared types, not the order of node operations, and the insertion-or-mismatch guard stays the same. The risk is at compile time. `ComposeNode.CONSTRUCTOR` and `SET_COMPOSITE_KEY_HASH` have to actually be assignable to `Function0` and `Function2`, and `createNode` and the key-hash helper have to accept those types. I still need to check that against the `node` package. I also want to check whether anything else still refers to the removed interfaces. A test should confirm that a first composition creates the node and writes the hash once, and that a recomposition with the same hash skips the write.